When the follow action is started from a thread other than the view's thread more than once, later calls reuse the action posted by the first call. That action carries the first call's menu and signal. Each call should start the action mode with its own menu and should release its own waiter.

Off the view's looper, AddFollowAction posts a PostedAction to the view. Today it takes the one cached in holder.pending if there is one, and only builds a new one the first time. That cached instance was built with the first call's menu, after menuTransform ran, and the first call's signal. A later call therefore posts an action that uses the old menu and completes the old signal. The new caller probably waits on a signal that nothing completes. The caching existed so teardown could remove a known instance, but storing the newest instance on holder.pending serves that purpose just as well.

So I build a fresh PostedAction on every call and assign it to holder.pending before posting. One edge case: if an earlier action is still queued, it gets overwritten on the holder. Teardown then removes only the latest one, and I need to check whether that matters. A test should call the action twice from a background thread with different menus, then assert that the second start uses the second menu and that the second caller's wait is released.